The goods directory screens still read their industry category list through the old GoodsCategories manager. Elsewhere the app already reads categories through the industry-select utilities. These screens should use that same source, so every screen lists the same categories in the same order.

GoodsDirectoryEn2Activity builds its tag list by first adding the "all industries" string, then the entries from GoodsCategories.getAllGoodsCategory(). The comment depends on that order: each list index is one more than its category index, and the listener subtracts one. The sibling directory screens call the same manager for row text, item counts and bounds checks. Other code already gets categories from AppUtils in app.industry.select, and in another place GoodsCategories.get().refresh() becomes GoodsCode.refresh(). So the old manager is probably being retired, and these screens are the remaining callers.

I am only switching the source, not trying to reshape anything. The leading "all" entry, the i - 1 mapping and the -1 default all stay as they are. Since addAll accepts an array as well as a collection, I should check that AppUtils.getAllGoodsCategory() returns the same contents and order as before. A test should pin down that index 0 is "all industries" and that tag i maps back to category i - 1.